The key managers open the "__sdp_key_manager_sp" preferences file with a bare `0` as the mode argument to `getSharedPreferences`. The value works, but a reader has to know the Android constant table to see that it means private mode. That is unwelcome in code that handles class keys and wrapped DEKs. The same habit shows up in sibling classes, such as a bare `3` for key purposes. I want every mode argument in this class to state its intent by name, with no change in behaviour, so the code reads plainly and matches the other key managers.

In this class the "__sdp_key_manager_sp" preferences file is opened in four places. The init path opens it when `Preconditions.getSecretKey("__sdp_full_protection_master_key__")` returns null, and then calls `storeClassKey`. `loadClassKey` opens it inside the synchronized fallback when the passed prefs lack "sp_fp_class_key". The encrypt and decrypt paths open it before calling `ByteUtil2.encrypt` or `ByteUtil2.decrypt`. Every call passes the literal `0`. That value equals `Context.MODE_PRIVATE`, so the code behaves correctly and only reads poorly.

My fix is to replace each `0` with `Context.MODE_PRIVATE`. I considered pulling the name and mode into a shared helper or constant, since the same string recurs across several key managers. That would add a new abstraction to what should be a readability pass, so I'll keep the call sites as they are. The sibling managers get the same substitution: Common, Authentication and Read protection. CommonProtectionKeyManager also swaps `new KeyProtection.Builder(3)` for `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT`, which also equals 3. That class needs a new `KeyProperties` import. This class already refers to `context`, which is probably the `Context` type, but I should confirm that `android.content.Context` is imported so the qualified name resolves.

Nothing should change at runtime. The constant compiles to the same int, so the same file opens in the same mode. The lock on `FullProtectionKeyManager.class`, the contains-checks and the key flow stay untouched. The only failure I can see is a missing import, which would break compilation rather than behaviour. I won't add new tests. The existing key-manager tests should still pass unchanged: init stores a class key when the master key is absent, `loadClassKey` creates one lazily, and an encrypt-then-decrypt round trip returns the original DEK. After the edit I should grep the project for any leftover bare mode literals in `getSharedPreferences` calls.